The habit end policy (no ending, a number of successes, or an end date) is nested inside HabitSchedule. Code that only cares about how a habit ends still has to reach through the schedule type to name it. That includes the edit-habit screen, the storage models, the mappers and the percentage calculation. We want the end policy to be a standalone concept in the shared habit support entities, which other modules can reference on its own. Behaviour has to stay exactly the same: the same policy kinds, the same type ordinals in storage, and the same defaults on the edit screen.

Right now EditHabitParams imports ByEndDate, NoEnding and NumberOfSuccess from HabitSchedule.EndPolicy, and its endPolicyType field is typed HabitSchedule.EndPolicy.Type with a default of NO_ENDING. The endPolicy getter rebuilds the policy from endPolicyType, endPolicyNumber (default 66) and endPolicyEndDate (default 66 days from now) every time it is read. When it loads an existing habit, it reads habit.schedule.endPolicy into a value typed as HabitSchedule.EndPolicy and copies over its type and only the field that matches. None of that logic is wrong. The problem is where the type lives: the end policy is nested in the schedule, so anything that talks about ending has to depend on HabitSchedule.

I'm moving the sealed policy and its Type enum into entity.support.habit as HabitEndPolicy. A typealias inside HabitSchedule would be less churn, but it keeps the nesting around as the canonical name, and callers would go on reaching through the schedule. A clean move is clearer. The cases keep their names and shapes, so NoEnding is still an object, NumberOfSuccess still carries number, and ByEndDate still carries endDate. In this file that only means switching the imports and the seven type references. The when in the getter stays exhaustive over the same three Type values.

The rest of the code has to follow. HabitFB and HabitOB use NO_ENDING.ordinal as the default for the stored endPolicyType, and HabitFB decodes with Type.fromInt and the parse helper. Both of those have to move onto HabitEndPolicy with exactly the same enum order, or stored ordinals will decode to the wrong policy. The same goes for the is and as? checks in Habit.toOB and EntityMapperImpl, the when in CalculateHabitPercentage, and EndPolicyTypeChangedEvent. HabitSchedule itself probably still exposes endPolicy, now typed as the new class. Any other module that references the nested path needs a look, because removing it will break the compile in each of those places.

A test should pin down that HabitEndPolicy.Type keeps the ordinals NO_ENDING, NUMBER_OF_SUCCESS, BY_END_DATE in the same order as the old nested Type. It should also check that fromInt and parse round-trip each policy. On the edit screen, the test should confirm that loading a habit with NumberOfSuccess or ByEndDate sets the right type and its field while leaving the other field at its default, and that endPolicy rebuilds the same policy afterwards.